Fragments and views that receive results from their controllers declare it through an interface whose name has nothing to do with results (DestroyBundleFactory.AdFragmentHost). The same interface is also imported from several different packages. Its callback goes by a different name in each class: onDataLoaded, onServiceResult, onEntityLoaded, onDataReceived. That makes it hard to find every result handler or to follow how a controller's response reaches a screen. I want every result-receiving class, the league ranking screen included, to implement one clearly named listener with a single callback name, and the comments updated to match.

Right now LeagueRankingFragment implements PageSwipeListener, View.OnClickListener and DestroyBundleFactory.AdFragmentHost, and controller results arrive in onDataLoaded(Bundle, Object). That method calls enableLayout, resetState and showProgress, and it probably also handles the "load_next" and "load_previous" bundle flags. The scroll listener sets loading to true before it calls loadRankingPage. Its comments say onDataLoaded clears that flag and reads the bundle flags to append rows and raise highestPage, or to insert rows at the top and lower lowestPage. Every screen that takes results uses the same oddly named interface, each with its own method name, so the contract is hard to see and hard to search for.

I am moving all of these classes to HoldingsController.HoldingsResultListener with a single onResult(Bundle, Object) callback. That covers this fragment, AvatarsTabFragment, NomadsRankingFragment2, JoyGameLoginView, MessagesNewMessageFragment, LevelUpFragment, LoginLanguageDialog and the others. I could leave each class's method name alone and only swap the interface, but that would keep the inconsistency this change is meant to remove. In this fragment the method body stays as it is. Only the signature name and the three comments that name the callback change. The existing import for DestroyBundleFactory still needs a look: it should go, and an import of app.map.holdings.HoldingsController has to come in, as it does in the sibling files.

The risk in a rename like this is a handler that never gets called, because dispatch code elsewhere still invokes the old name. I need to check every caller that delivers controller results. A test should load a page with "load_next" set and confirm that onResult appends the rows, raises highestPage and clears the loading flag, probably through resetState, so that the next scroll can request another page. It should then do the same for "load_previous", confirming that rows go in at the top and lowestPage drops.